Two tests fetch a web page straight from a URL and read it as UTF-8 text: the home news feed test and the article read/like/comment test. Each one repeats the same stream-opening code and has to declare `throws Exception`. We want tests to get a page's text in one line with no checked exceptions. A failed fetch should still fail the test clearly.

Right now browseTheNewsFeeds opens `new URL(...).openStream()` in a try-with-resources block. It reads all the bytes, decodes them as UTF-8 and checks for the article title. readLikeAndCommentAnArticle in the MyNewsActivity test does the same thing with the shared journalism link. Both test methods carry `throws Exception` only because of this fetch, and each file imports InputStream, URL and StandardCharsets just for it. That is boilerplate, and more tests that check a page's contents would copy it again.

I'll add a static `page(String url)` helper to the shared Screens helpers, next to networkIdle. It does the same open, read and decode, and it turns an IOException into an AssertionError that keeps the cause. That keeps the failure a plain test failure, and callers no longer declare checked exceptions. In both tests the assertions stay the same; they just call `page(...)`. Then the `throws Exception` clauses and the three imports can go from both files. I'll also check that nothing else in those methods needs a checked exception once the clause is gone.